Several methods in the indexing progress service store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expressions directly, with unchanged behaviour, matching the same cleanup being done elsewhere in the codebase.

Two spots in IndexingProgressService follow the assign-then-return pattern. One is the serialization helper, which writes the value through an ObjectOutputStream and puts baos.toByteArray() into an output array before returning it. The other is getProgressInfo, which picks distributedMap_BL or distributedMap based on whether type is TYPE.BASELINE, keeps the lookup in str, and returns it. Neither local is used anywhere else, so inlining it is purely a readability cleanup. The same rewrite is planned for classes like ConsumerKeyCache, IndexerRegistry and IndexingContext.

Semantics must stay identical. In the serializer, the toByteArray call still happens inside the try, after writeObject, so any exception is still wrapped in DistributedOperationException. getProgressInfo stays synchronized, and its ternary keeps the same branch order. A null lookup result is still returned as null. I am not widening this into stream-closing or other refactors. Existing tests for progress retrieval and serialization should pass unchanged, and no new test should be needed beyond confirming both map branches still return their stored values.